The collapsible toolbar refers to the app bar's listener interface and methods by the unclear names b_2 and a. They should use the real public names of the Material AppBarLayout API, so the code reads clearly and builds against the library as published.

Right now CollapsibleToolbar, a MotionLayout, implements AppBarLayout.b_2. It overrides a(AppBarLayout, int) to turn the scroll offset into a progress value, multiplying by 1.0f to force float division over getTotalScrollRange(). In onAttachedToWindow it casts its parent to AppBarLayout and registers itself through a(this). These names are unclear and are not the documented API. The published interface is AppBarLayout.OnOffsetChangedListener, with the callback onOffsetChanged and registration through addOnOffsetChangedListener. I will rename all three and keep the logic as it is.

The progress math and the parent cast stay as they are, and the cast still throws ClassCastException if the parent is not an AppBarLayout. Other files are changing too and probably use the same unclear names, so I need to check they switch the same way. A test should check that onOffsetChanged with offset -50 and a scroll range of 200 sets progress to 0.25, and that attaching the view to an AppBarLayout registers it as a listener.